The expense activities open their saved data with getSharedPreferences and pass a bare 0 as the mode. The comments above those calls have to explain that 0 means private mode. We want every one of these calls to state the mode by name, so the code reads plainly and stays consistent with the places that already spell it out. Saved item names and amounts must keep loading exactly as before. No file name, key or stored value may change, because users' existing data has to stay readable.

In this activity, four calls open preferences with a literal 0. Two read the saved data in recuperar_item_entrar, one for item names and one for amounts. Two write it in guardar_item_general_salir and the amount save. The files are "DATA_ITEM_MES_4_16" for row names and "DATA_GASTOS_MES_4_16" for amounts. The code works, but the magic number forces comments such as "Mode 0 is Context.MODE_PRIVATE" to carry the meaning. Other activities spell the mode out in some places and not in others, so the codebase is inconsistent.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the name changes no behaviour. The file names and keys stay exactly as they are, which matters because the comments warn that any mismatch between the save and restore names makes stored data unreadable on the next entry. The class extends Activity, so it inherits the constant, and the unqualified MODE_PRIVATE resolves here without a new import. In the sibling files I can write either form. Where a file already imports Context, Context.MODE_PRIVATE is fine. Otherwise the bare name is the easier choice, and I still need to check the imports in each file before using the qualified form. I am not touching the surrounding comments that mention "mode 0". They remain true, though they could be reworded later.

The same substitution belongs in the other activities that open preferences: the Viaje and Gastos_Mes screens, Menu_Agenda's interstitial counter, and Menu_Objetos_Viaje. A test should pin down the round trip. It saves item names and amounts, recreates the activity, and checks that the same text comes back. Data written before this change should also still load, which holds because the file names and mode value are unchanged.